Several values in the drawing code are hard-coded and repeated in more than one place: the background preference key string, the 3000 wall-slot loop bound, and, in the surface view, the 20 ms step interval. They should come from single shared definitions so they cannot drift apart when changed.

MyView reads and writes the background selection under the literal key "AppPref_BG", once when it starts up and once when it cycles `pos`. If those two strings ever differ, the saved choice is silently lost. Both wall-drawing loops walk indices 0 to 2999 over `data.WallMng.isUse`. That bound only holds while WallManager's arrays stay at 3000 entries. A smaller array would throw out of bounds, and a larger one would leave walls undrawn. The cleanest fix is to use the constants the owners define: a `Globals.PrefBG` key next to the preference helpers, and `WallManager._Max` for the slot count. I prefer that to a local constant in MyView because the size belongs to WallManager, and WallManager's own allocation should probably use the same constant; I still need to check that.

MySurfaceView's pacing uses 20 in both the early-sleep check and the step decrement, and the two must agree. `Globals._MoveMillSecond` ties them together. Nothing should change in behaviour. A test should check that the background preference round-trips under the same key, and that a wall in the last slot still gets drawn.